Listing certificates from the pool ignores the order the caller asks for. Whatever field or direction is requested, the results always come back with unreleased certificates first and then by release date. Only ascending release-date order should look that way. Every other requested ordering should be returned as the database sorts it, so callers that sort by other fields or in descending order get what they asked for.

Both lookup methods build an Order list from getOrders(orderBy, od) and pass it to simpleFindBy. They then always run Collections.sort with CertificateFromPoolComparator. That in-memory sort overwrites whatever order the database produced, so the orderBy and od parameters have no effect on the final list. The comparator exists because ascending release date needs unreleased certificates (probably null release dates) first, and the database order probably cannot express that.

I will apply the comparator only when orderBy is OrderBy.FREEING_DATE and od is OrderDirectionEnum.ASCENDANT. Otherwise the list stays as fetched. I am not making the comparator aware of direction, because other fields already sort correctly in the query. In the second method the subList call comes after the sort. For the ascending release-date case it still takes the first numeroCertificados after in-memory sorting, and in the other cases it takes them in database order. Where the nulls land in descending release-date order now depends on the database and still needs a look. Tests should check that a different field or a descending direction keeps the query order, and that ascending release date still puts unreleased certificates first.